The web view service and the default callback should get the client version from AppUtils's current version accessor, which other modules are moving to as well. The time-zone offset sent to observers should still be whole minutes, computed as a long value.

Today getClientVersionName3 returns the delegate's getClientVersionName2 when a delegate is set and falls back to AppUtils.getClientVersionName otherwise. The default getClientVersionName2 in UnifyWebViewCallbacks calls that same method. The shared utilities are probably moving to new names. Other call sites are switching to AppUtils.isOnMainThread, StringUtils.isSameString and AppIdProvider.getWorkspaceMobilePortalAppId. So I point both places at AppUtils.getVersion. The rule stays the same: the delegate's value wins and AppUtils is only the fallback. I still need to check that getVersion returns the same string getClientVersionName did, and search for any other caller of the old name.

In the time-zone callback, the offset from XmlListLoader.getTimeZoneOffset is divided by 60000 to turn milliseconds into minutes. I make the divisor 60000L so the division is done as a long. That fits onTimeZoneChanged only if it expects a Long, since Kotlin does not convert a Long to another number type without an explicit call. A test should check that a known zone reports its offset in minutes, including a negative one, and that the version fallback is used only when no delegate is set.